The GPS probe database test sets up its GPSPROBE licence by hand: it repeats the country setup, the staging/production choice and the licence-reply JSON that the shared loopback test helper already handles. The helper only covers services with a single base URL, while GPSPROBE needs two typed URLs, one for the drive id and one for speed uploads. I want the test to reuse the shared helper, so licence setup lives in one place and cannot drift between tests.

Right now `Loopback.license` takes a base URL and a list of service codes. It turns each into a licence object with one URL of type "base", and it also does the common setup: saving a `MapAppInfo` for SG, choosing the environment from `R.bool.productionServer`, and storing the reply. `GpsProbeDatabaseTest` cannot use it because its licence needs a `getdriveid_url` and an `uploadspeed_url` pointing at the probe server. So it copies all of that common setup inline, which is why it imports `R`, `LicensingManager` and `MapAppInfo`.

I'll split the helper. A new `Loopback.licenses(context, licences)` takes the licence objects as raw comma-separated JSON and does everything after building them: saving the SG map info, picking the environment and storing the wrapped reply. Whatever `license` did after storing, probably the refresh, moves with it. `license` keeps its signature, builds its base-URL objects and delegates. I could add a URL-type parameter to `license`, but GPSPROBE needs two different types in one licence. Raw JSON is the only form general enough without inventing a builder, and the callers in tests already think in terms of the reply format.

In the test, the inline block becomes one `Loopback.licenses` call carrying the GPSPROBE object, with the same two URLs built from `host.server().probeUrl()`. The three imports that are no longer used go away. `license` has to behave as before for its existing callers, since its JSON string is unchanged and just passed through. The test itself should still show the GPS service asking the probe server for its drive id and recording the drive, so it pins down that the helper's reply is read exactly like the hand-written one was.